The agent answers remote file requests and remote commands too freely. A file request sends whatever path it names, so a path like the events folder followed by "/../properties/agent.properties" returns the agent's properties file. Commands are read from the socket without any limit on which classes may arrive. I want file requests limited to files inside the configured events folder, with anything else refused and nothing sent. I want incoming commands to carry only the agent's own value objects, strings, numbers and collections, and to be refused otherwise. This matters because the agent should hand out only what the master actually needs.

Right now sendFile builds a FileInputStream straight from event.getMessage() and streams its bytes back over the socket. The path is not checked, so relative segments and absolute paths reach any file the agent process can read. The stream is also a local declared inside the try, so when something throws, the catch logs, calls stop() and has no way to close it. On the reading side, the ObjectInputStream wrapped around the socket input accepts whatever class the sender serializes. Commands only need CommandEvent and the plain data it carries.

For files, I plan to resolve the requested path with getCanonicalFile and require it to start with the canonical path of Configurator.LOG_FILE_DIRECTORY plus File.separator. That is the folder where CHECK_FOR_LOG_FILE finds its files. Canonicalizing removes ".." segments and also resolves links, which a plain string check for ".." would not do. Adding the separator keeps a sibling folder whose name merely starts with the events folder's name from matching. If LOG_FILE_DIRECTORY is null, every request is refused. A refusal throws an IOException inside the existing try, so it goes through the same log-and-stop path as other failures and the master receives no bytes. I will move fis out of the try and close it in a finally.

For commands, I will set an ObjectInputFilter on the stream right after creating it. The pattern allows com.welsaren.agent.vo.*, java.lang.* and java.util.*, and rejects everything else with !*. That covers CommandEvent and the strings, numbers and maps in its data. The filter is built once as a static constant. I should check that every value object a master sends lives in the vo package. If something like java.io.File arrives, deserialization fails and the connection ends.

The tests should cover both sides. A REQUEST_LOG_FILE for logs + "/../properties/agent.properties" should return zero bytes, while the existing case that fetches a real log zip should still return its full content. Sending TEST_ECHO with a File as its data should make the master side see an IOException. The ordinary commands should keep working after the filter is in place.